The Robolectric test class for the scanner app has grown a lot of copy-paste. Launching the main screen and opening the files, locations and settings screens each build an activity from an intent in their own way. Several tests click a button and then idle the main looper by hand. Test files are written with long inline filesystem calls. The launch path also forces every launched class to be a MainActivity, and one generic open helper relies on an unchecked cast. I want the test file tidied so each of these steps happens in one place, with the same tests and the same assertions.

Right now setUp reads the launch intent from the package manager and builds the activity with asSubclass(MainActivity.class). It then calls setup().get() and idles the looper. The open helper repeats almost the same steps for the intent that a menu item starts, except that it uses asSubclass(Activity.class) and casts the result to a generic T without a check. So there are two copies of "build whatever activity this intent names, set it up, drain the looper", and they already disagree about the type bound. I want one static helper that takes an intent and returns an ActivityController<? extends Activity> that is already set up and idled. It mirrors what Android does when it resolves an intent. setUp and open can both call it.

With that helper, the controller field can no longer be ActivityController<MainActivity>, so I widen it to the wildcard type. setUp casts controller.get() to MainActivity once. That cast is honest: if the launcher ever pointed somewhere else, the test would fail loudly at that point. I don't make the helper generic over the class. That would only put the unchecked cast back in a new place. open then simply returns an Activity. The files and locations tests only call findViewById, so a plain Activity is enough for them. settingsScreen needs getSupportFragmentManager, so it casts to SettingActivity explicitly. That lets me drop the EmplacementActivity and FilesListActivity imports, which were only used as return types.

The click helper currently works only on the main activity. The secondary screens repeat findViewById(...).performClick() followed by idle() by hand, and in one place in locationsScreen the idle call is missing after the first add click. I make click static and give it the activity as its first argument. Every screen then goes through the same click-and-idle path, and every existing click(R.id...) call passes activity. The extra idle on that first add_emplac_button click should be harmless. The toast is shown synchronously, but the assertion after it still needs a check after the change.

For file setup I add a static write(folder, name, content) next to the existing read. It creates the directories first, the same way the emplacement test does today, and then writes the bytes. The calls for base.txt, stock.txt, articles.txt and emplacement.txt all go through it. Creating the directories even where the folder probably already exists is harmless. One inline readAllBytes for base.txt in saveTheListIntoTheSelectedFile switches to read. In settings, the fully qualified SharedPreferences and PreferenceManager names become imports.

The edge cases are about ordering. setUp still has to idle after setup, so that clearNextStartedActivities removes the all-files access intent. The helper idles before returning, so that holds. open must still take the next started activity after the menu action and its idle have run, and the order there is unchanged. The settingsScreen test creates stock.txt with createNewFile and does not need write.

No production code changes and no assertion changes, so the tests themselves are the check. Every test should behave exactly as before. That includes launching through the real launcher intent, the secondary screens opening from menu items, and the dialogs appearing after clicks, which now depend on the shared idle inside click.